The dialog click handler for icon list preferences still uses the preference's old field names. Those fields have since been renamed on the preference class, so the handler no longer builds. It should compile again, and choosing an entry should behave exactly as it does now.

In case 7, the listener casts the target to IconListPreference. It reads a boolean to decide whether entries carry tags, then the tag array, then the entry label at the clicked index. It stores `which` into the preference's selected index before calling onClick(null, -1), dismiss and onDialogClosed(true). The preference now exposes these as hasPrimeEntry, flags, entries and clickedIndex, so every old reference in this branch has to follow. This is a rename only. The tag comparison against "isPrime", the early return when PrimeUtils.checkPrimeRequired reports true, and the order of store, notify, dismiss and close all stay as they are.

The change is limited to these field references. I will not restructure the branch. Other code probably uses the same fields and still needs a search. The related rename to LauncherPrefs.setSortFolderSet is being applied in another listener alongside this one. A test should confirm that clicking a plain entry stores its index before onClick and onDialogClosed run. It should also confirm that a null tag array or a null tag still falls through to selection.